The deep-link screen calls router entry points for checking and opening a link that no longer match the router. Other screens use still other names for the same job. It should check and open links the same way as the rest of the app, so they behave alike.

Right now `openDeepLink` gets its intent from `DeepLinkRouter.resolveIntent`. The data-click path checks `DeepLinkRouter.canHandle` before it asks `getModuleName`. Elsewhere the same job goes through `createIntent` and `buildIntent`. I want a single resolver, `resolveDeepLink`, that every caller uses. Next to it I'm adding `canHandleUri`, which returns true only when `resolveDeepLink` gives a non-null intent. It logs `UnsupportedEncodingException` or `InvalidDeepLinkException` and returns false. That way "can handle" can't disagree with what actually opens, which is better than keeping a separate matching rule.

In this activity that means two call swaps. `openDeepLink` still passes the intent to `addRedirectExtra` before its null check, and its catch clause needs a look to be sure it covers whatever `resolveDeepLink` throws. The dashboard, dashboard home and web view screens need the same swap. A test should cover three cases: a known link makes `canHandleUri` true and reaches `getModuleName`, an unknown link gives false, and a malformed one gives false without throwing.